Converting a model to its one-way form counts the reactions to split by whether they are marked reversible. When the environmental conditions open an irreversible reaction in both directions, the count comes out too low. The reaction and column counts then do not match. The count should follow the effective bounds.

In Converter the loop sizes the split by checking `reac.isReversible()` for each original reaction. The rest of the conversion probably decides what to split from the bounds in `override`. The test case already shows that R1 limited to 0..5 is not split. So a reaction such as R2 or R3 given -5..5 by the conditions is probably split anyway, while the count in `numIrReaction` misses it. That mismatch can leave the number of reactions and the matrix column count out of step.

The fix is to count from `override.getReactionConstraint(i)`, taking a reaction as split exactly when its lower limit is below 0 and its upper limit is above 0. A reversible reaction that the conditions restrict to one side, or an irreversible one that the conditions open both ways, is then counted correctly. Bounds that touch 0 exactly do not count, which I still need to check matches the splitting criterion elsewhere. Tests should check that the number of reactions equals the matrix columns, including when conditions open R2 and R3. They should also check that the coupling map points at the new reverse reaction.